Some local names in the code carry leftover numeric suffixes that tell a reader nothing, such as `corner0` in the account list item's highlight badge. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour and appearance must not change.

In `AccountListItem`, when `currentAccountZsid` is set, a small box is aligned to the top end, sized from `size_40dp`, and clipped with a `RoundedCornerShape`. That shape takes four corner sizes. Two of them are `size_10dp` and `size_60dp`. The other two reuse a local called `corner0`, which holds `size_0dp`. The name reads like an index or the first corner, when what it really means is "no rounding here". I'll rename it to `noCorner` and use it in both places. I'm keeping the local rather than inlining `dimensionResource(R.dimen.size_0dp)` twice, because the shape call is already long and the name makes the square corners obvious.

This is a pure rename. The dimensions, their order in the shape, the alignment and the background stay the same. A related cleanup renames `repository2` to `repository` in the payments coroutine. No new test is needed. A screenshot check of the current-account badge, if one exists, should still pass unchanged.